When the scope array sent from JavaScript is turned into org node names, the node ids are read by copying the whole array into a generic Java list and casting each untyped element to a string. The ids should be read from the array directly as strings, with the same names produced.

Right now, when `ucOrgNode` is non-null, the loop calls `scopeMap.toArrayList()` to copy the `ReadableNativeArray` into a list of plain `Object`s. It then casts each element to `String` and passes it to `Long.valueOf`. Each id fetches an `OrgNode` through the org node DAO, and the names are joined with "、", with the trailing separator cut off afterwards. The copy is not needed, and the cast rests on an unchecked assumption about what the conversion returns. An index loop over `scopeMap.size()` with `scopeMap.getString(i)` reads each element through the array's own typed accessor, which states the expectation directly. The DAO lookup, the joining and the trimming stay as they are.

This does not change what happens with an id that is not a number. `Long.valueOf` still throws, and the nearby comment says only `DaoException` is caught, so that path probably still needs a look. I keep this change narrow. A test should pass an array of numeric string ids and check that the joined names have no trailing "、". It should also check an empty array and the case where `ucOrgNode` is null.